In the blood pressure history screen, rows that scroll back into view can show the wrong thing. A record with no high or low reading keeps the reading of whatever record its row showed before. A row that once had its arrow hidden keeps it hidden for the next record, even one that should show it. The chart should also draw without trouble while the records are still loading. The same recycling faults exist in the blood sugar history, and both screens' tests need the same date-picking step. Each row should show only its own record.

The adapter's bind sets tv_record to "high/low" only when both highBlood and lowBlood are non-empty. Otherwise it leaves the text alone. The adapter's own comment says that if either part is empty "the text is not set here", so a recycled holder keeps the last reading it showed. The arrow iv_row has a related fault. The bind fetches it and then branches on the symptom, but nothing puts its visibility back at the start. Some earlier bind probably hid it, and later records inherit that state. The chart case is different: the screen can be drawn before the history request returns. I still need to check how the pointsChart view copes with having no points yet.

For the reading, I can see two options. One is a hint or placeholder. The other is to clear the text when a part is missing. I'm clearing it with setText(null) in an else branch. That matches what the comment should say, which is that the row shows no reading, and it doesn't change how full records look. For the arrow, I'm setting it to VISIBLE right after fetching it and before the symptom branch, so any later hiding is still decided per record. BloodSugarHistoryAdapter fetches iv_row the same way before its todayCondition branch, so it gets the same reset. Fixing only one of the two history screens would leave the other broken.

The tests need to force recycling without scrolling a real list. I'll build a BloodPressureHistoryAdapter directly and give it two records with setNewData: one full record (150/95 with a symptom) and one empty HistoryBean. I create a single holder with createViewHolder on the existing list and bind it to the full record, then the empty one. After that, tv_record must read "". Binding it back to the full record must leave iv_row VISIBLE. The empty record has no bloodGrade set, so I also need that grade branch not to throw on it. The test will make that clear soon enough.

For the chart, a test that only builds the activity with create(), not full setup, and draws pointsChart is enough to catch a crash before the data arrives. This needs a Screens.draw helper. It should lay the view out the way layOut does and then draw it onto a bitmap 1080 wide. The height should be at least 1, because a zero-height bitmap can't be created. The blood sugar tests use the same helper for both of their charts.

pickDate currently sits as a private helper in this test. The blood sugar record test needs the same step of tapping a date field, turning the year wheel by a given number of years and pressing "确定". So I'm moving it into Screens unchanged and importing it statically in both tests. This test then no longer needs click, wheels, Dialog or NumberPicker. The existing test that dates cannot cross or reach the future should behave the same with the shared helper.